In the mock EVCC panel, plugging the cable attaches a Renault Zoe mock car that is never started and has no server, and the current offer goes out the moment the cable is in, not when charging begins. Unplugging only tells the transport to drop the car, so nothing stops it. The mocked session should behave like a real board with a real car. The car should run while plugged, draw only once charging is started, stop drawing when charging stops, and stop fully when unplugged. That makes meter readings and charging-rate checks against the mock meaningful.

Today the cable button's insert branch builds `new RenaultZoeMockCarBehavior(null, null, null)`, hands it to `transport.connectCar`, and immediately calls `transport.setPWM(fakeEVCC.pwm)`. The car has no server and nobody calls `start` on it, so it probably never runs its scheduled behaviour. The PWM offer also arrives at plug-in rather than at go. On a successful unplug the panel only calls `transport.disconnectCar()`, and the car's life cycle is never ended.

The fix starts with giving the panel the server. The constructor takes an `IServer`, and the serial-port transport that builds the frame passes its own `this.server`. On insert I create the car with that server, call `car.start(server)`, then connect it. I drop the PWM call from the panel, because offering current belongs to the board state. `MockEVCC` now sets the PWM when it enters C2 on go and sets it to 100 when it stops back to B1. To keep the meter honest, `AbstractMockCarBehavior.updateMeters` reports usage only while PWM is below 100 and the first phase of the last current is above zero.

On unplug I fetch `transport.getConnectedMockedCar()`. I act only when the disconnect succeeded and a car is actually there. Then I stop it through `ILifeCycle` and call `car.disconnect()`, which presumably takes it off the transport the same way the mock master disconnects its cars. The cast is needed because `IMockCarBehavior` apparently does not expose `stop`. It holds for the Zoe car this panel creates, but any other car behaviour would need to implement `ILifeCycle` too. The null check covers a disconnect with no car attached. If `disconnectCable` fails, `connected` stays true, the car keeps running, and the button still shows connected.

A test should check three things. Plugging without go leaves the meter without usage. After go the meter rises. After stop it no longer reports draw. A second test should check that unplugging stops the car and leaves no connected mocked car, and that a failed unplug leaves the car running.